Several lock-screen and offer-wall tests each carry a private copy of the same helpers. One waits for an activity to start another, and one swipes the slider. The copies have drifted. One swipe sends raw action codes with no move step, so the tests do not drive the slider the same way. The shared test base should offer one helper for each, so every test waits and swipes alike.

Today LockScreenJobsTest polls for the next started activity with an inline loop in two places. The loop calls idle(0) up to 300 times until shadowOf(activity).getNextStartedActivity() is non-null. OfferWallJobsTest keeps the same loop as a private nextStarted. LockScreenJobsTest also has a private swipe that sends down, a midpoint move and up, then idles. OfferWallJobsTest uses its own slide, which sends only codes 0 and 1, down and up, with no move. A slider that tracks movement may see that gesture differently. I move nextStarted and swipe into StandInTestBase as protected static methods. That needs imports for Activity, SystemClock, MotionEvent and View there. I keep their behaviour exactly as the LockScreenJobsTest versions: the 300-try cap still returns null on timeout, and swipe keeps the 20 ms and 40 ms event times.

I then delete the private copies. The inline loops become nextStarted(welcome) and nextStarted(main). The offer-wall slides become swipe from mid-width to width minus 2, matching where slide went. I keep only what both test classes need in the base, and I leave any other local touch helper as it is. The existing assertions pin this down: the installer intent data and type, AdActivity being started with its title, and main finishing after the second swipe. If the offer-wall test still passes with the added move event, the shared swipe is a fair replacement.